The sleep-timer flag `isStop` is true while a timer is counting down, which is the opposite of what its name says. Every screen that sets the timer icon reads it, so the name invites wrong conditions. Give it a name that matches its meaning, without changing icon behaviour.

Each player activity, including this favorites one, reads `SleepTimer.getInstance(...).isStop` in two places. In `onResume`, true selects `icon_sleep_timer_play`. In the `FINISH_SLEEP_TIMER` receiver branch, the plain icon is set only when the flag is false, and then the player pauses. `MyTimePicker`'s cancel callback passes the same flag on, with a comment saying it is true while the timer counts down. So the value means "running", and the name contradicts it. I want a rename to `isRunning`, not an inverted flag. Inverting would force me to flip every call site's condition, and a missed one would silently swap the icons.

The property on `SleepTimer` itself has to be renamed. Every caller must follow: the playlist activities, `ActivityURLPlay`, `ActivityPlaylistPlayVideo` and `MyTimePicker`, plus any others a project-wide search turns up. I'll update the comments that name the flag. Local variables such as `isStop` or `stop` in other activities can keep their names for now. Each condition keeps exactly its current sense. The receiver branch resetting the icon only when the flag is false deserves its own look later. A test should pin down that `onResume` shows the play icon while a timer runs and the plain icon otherwise.